The CAI points history screen cannot hand a loaded page of days to its day list, and the list adapter still pulls in an unused, unclear import. Arriving pages should fill the list, with a first page replacing the contents and later pages appended, so history loads page by page.

WalletDayAdapter renders one day per item, and each day's entries are built through ItemCaiDetailRewardsSubBinding. It has no single call the screen can use once its presenter reports a page through onDataLoaded. The callback only knows whether the request succeeded and the response it got, which may be null after a failed request. I'm adding updateItems(firstPage, items, emptyView) to the adapter. It treats a null list as empty, calls setData on the first page and addData otherwise. That keeps paging logic out of the view code.

The emptyView parameter stays unused on purpose. An empty history should still show the chart header rather than an empty-state view, and I'll document that. I'm dropping the unused org.bouncycastle.util.d_2 import and importing View for the new parameter. The caller in the activity still needs a look. A test should pin down that the first page replaces the data, later pages append, and null yields an empty page rather than a crash.